The message-contact adapters, starting with SearchContactsAdapter, look up their layouts and view ids through the AppResources indirection in baselib rather than through the app's generated resource class. Switch these lookups to the app's own R references so the list rows resolve against the app module's resources and the AppResources dependency can eventually go away, with no visible change to the rows.

SearchContactsAdapter.getView inflates car_easy_message_search_contacts_item and looks up tv_name_first, tv_name, tv_dept_name and tv_add_friend, all through AppResources.LayoutRes and AppResources.IdRes. DeptContactsAdapter, DeptUserAdapter and GroupContactsAdapter2 use the same pattern, and are being moved in the same way, along with their string and color lookups. For this file, I import com.obvoto.careasy.R in place of AppResources and point each reference at R.layout or R.id under the same resource name. I am doing a straight rename rather than adding a new wrapper or keeping AppResources as a fallback, because the names map one to one. That keeps the change mechanical.

Everything else stays as it is. The inflate call still passes a null parent, so as the existing comment says, the row root's layout params are still ignored. The view-holder caching through setTag and getTag is also unchanged. The main risk is a name that exists in AppResources but not in R. I still need to check that all four ids and the layout are defined in the app module's resources. A test that inflates a row and checks that each holder field is non-null would catch any broken id.